The Robolectric job tests each carry their own private copies of the same helpers. There is reading a TextView's text, driving DiioManual into refusing a typed DIIO and returning its alert, draining the change queue, picking a spinner item and picking a date. These copies have started to drift, for example in how queue entries are described. I want one shared set of these helpers on the common test base, so every job test drives the screens the same way and a fix lands once.

In this test, text(View, int) casts a view to TextView and reads its text. refused(View, int, String) clicks the field, then takes the next activity started for result from the tab's host activity. It starts that intent, types the DIIO into etDiio, presses fabAdd, asserts the manual screen is not finishing and returns alertMessage(). ConsultaJobsTest has a near-identical refused(Activity, String) and its own text(Activity, int). BajaJobsTest repeats queue, select, text and typeName, and also opens a DatePickerDialog by hand. The duplication is the cause. Moving these into AppDriver gives one definition, including an Activity-based refused that only assumes the screen has already launched DiioManual.

Here I keep the View-based refused, because the click has to target a field inside the Cambio DIIO tab. It now just clicks the field and delegates with the tab's context cast to Activity. That depends on the tab's context being the hosting activity, as the old code also assumed. The local text helper probably goes away because the shared one covers it, so the TextView, ShadowActivity, assertFalse and shadowOf imports become unused. Existing assertions should keep passing unchanged here. Elsewhere the shared queue() appears to add the row id to each entry, so AreteoJobsTest's expected queue strings need updating to match.